On the quotation input screen, the total label doesn't follow the product lines. After adding one line at Rp 5.000 and two units at Rp 4.000, it should read Rp 13.000 but shows something else. The total shown should be the amount the lines actually add up to, in both tax-included and tax-excluded modes, so the figure users save matches what they entered.

Right now `updatedTotalAmount` points at `totalExcludedAmount`, and `grandTotalAmountText` is built from `MergedLiveData(products, grandTotal, taxInclude)`. `grandTotal` is a plain `MutableLiveData` that starts at `BigDecimal.ZERO`. Unless something else writes to it, the grand total text is always formatted from zero, or from a stale value. That is probably why the label doesn't track the lines. The calculation's real total, the one `QuotationActionHandler` case 11 produces, lives in `totalIncludedAmount`. So I point both `updatedTotalAmount` and the merged source for `grandTotalAmountText` at it. I leave `grandTotal` in place because other code may still read or write it, and that still needs a look.

I'm not switching by tax mode to pick the excluded figure. The screen should show the calculation's own total in either mode, and `taxInclude` is still merged in, so case 7 can still change the text when the mode changes. A test should add a Rp 5.000 line and a 2 × Rp 4.000 line and wait for the total label to read "Rp 13.000" before saving.